Exception variables in catch blocks are named inconsistently across the code. Some handlers use `e1` or `ex2` where nearby handlers use `e` or `ex`. The names should be made uniform so the code reads consistently and reviewers aren't led to look for a non-existent `e` or `e0`. Behavior must not change.

In OfferReporter, both `resetAllOfferStatus()` and `confirmAll()` end with a finally block that calls `saveOfferHistories()` inside its own try. The catch there names the JSONException `e1`, then logs its class name and message through `CyvenorLog.logError` and prints the stack trace. The `1` suffix suggests another `e` is in scope, but inside the finally block no other catch variable is visible. Renaming to `e` therefore doesn't shadow anything and compiles cleanly. I'll still confirm the enclosing try's catch variable has already gone out of scope at that point.

This is a pure rename. The log tag, messages and control flow stay the same, including the `confirmingCount` synchronization after the catch. The same cleanup applies to `ex2` in OfferInfo and `e1` in LineTracker. No new test is needed; the existing tests only need to compile and pass unchanged.